The terminal and serial-port code carries compiler warnings and dead code. There are deprecated boxed Integer constructions, a redundant fully qualified interface name, an unused local and a duplicated assignment. Clean these up so real warnings stand out, and keep the runtime behaviour exactly as it is now.

TerminalBase turns the length byte with new Integer(buf[1]), which boxes and then unboxes through a deprecated constructor. Plain assignment of the byte to an int widens it with sign extension, so it gives the same value, and the comment's note about lengths above 127 coming out negative stays true. The class also names galrirex.terminals.TerminalCommonInterface in full, and the simple name is enough. In the segment-14 branch a local char segment is set from getSegment() and never read, so I drop it together with the comment that explains why it is unused. The call to getSegment() looks like a plain getter, but I should check that it has no side effect before removing it.

MainPort has the same boxed length pattern. It also sets portFound=true twice and casts the result of getTerminals().get() to TerminalCommonInterface. I remove the duplicate assignment. The cast can go only if getTerminals() returns a list typed to that interface, so I need to confirm that first. Nothing here changes behaviour, so existing tests should still pass. A small test that parses a frame with a negative length byte would confirm that the widening and exception path are unchanged.